The kill-price orders screen attaches its load-more footers to the "already bought" and "not bought" adapters through an older adapter call. Other list screens are moving to a shared footer mechanism. This screen should follow the same convention, so the footers keep showing and paging the same way.

In the setup of both lists, each LoadingMoreView is created, attached, given its foot click and last-item listeners, and set to CLICK_TO_LOADMORE. Then it is handed to its adapter with setLoadingMoreView before the adapter goes on the RecyclerView. Other activities are making the same move. JobsManagerActivity, SMSSendRecordActivity and MyPublishedLessonsActivity now call addFooterView instead of setLoadingMoreView or setLoadMoreView. That suggests the adapters are converging on a common footer API, and the old setter is probably going away or being replaced.

I'll switch alreadyBuyAdapter and noBuyAdapter to addFooterView in the same spot. Keeping the call before setAdapter keeps the order unchanged. This file already uses setViewState, so no state-method rename is needed here. I still need to check that both adapter classes actually provide addFooterView. I also need to check that it counts the footer correctly in item counts and view types, so the last-item-visible trigger still fires.

A test should confirm each list renders exactly one footer in CLICK_TO_LOADMORE. It should also confirm that clicking the footer or scrolling to the end still loads the next page.